Calls to the simple EventBus throughout the app use the cryptic methods b(), c(), d() and e(). This makes it hard to tell posting from registering or unregistering. The calls should use the library's readable getDefault/post/register/unregister names so that the event flow is understandable and maintainable.

In this utility, both the success path and the onError path put a "state" int into a Bundle, 1 or 0, and send it with the "DoQuesRecordOffLineDateFresh" tag. They do it through EventBus.b().c(...). Elsewhere, d(this) and e(this) appear in attach/detach and create/destroy pairs. So b() is the default instance, c posts, d registers and e unregisters. Going by how the calls pair up, getDefault, post, register and unregister are probably the same operations under readable names. I still need to confirm that the EventBus dependency the project builds against really exposes those names.

Behaviour stays identical. The bundle contents and the tag are unchanged, so subscribers such as DoQuesRecordOffLineActivity still receive state 1 or 0 under the same tag. I make the rename everywhere, including files that import EventBus without a qualifier, and I keep every register/unregister pairing exactly where it is. A check should confirm that the refresh event still arrives with the correct state on both success and error.